The transfer screen, which sends picked photos, videos or audio to another device, talks to the QMUI top bar, the QMUI message dialog and the RecyclerView through short names like r(), y(), C(), c(), u(), t(), w(), b.d_2 and n1(). It is unclear what these mean, and they probably do not match the library APIs the app builds against. Make the screen build and behave as intended: a back button that closes it, a title naming the media type, a result dialog that can only be left through its button, and the list scrolling to the row now being sent.

Right now `initView` wires `topbar.r()` to `finish()`. The title is set with `topbar.y(...)` to "图片", "视频" or "音频" in two places: once when a transfer address and type are already in `TransferState`, and once while reading the intent extras for types 1 to 3. `showSendResult` builds a dialog through `b.d_2(this)` and chains `C`, `c`, `u(false)`, `t(false)` and `w()`. The event handler scrolls with `recycler_transmission.n1(position)` on `SENDING`. None of these names say what they do, and the import `com.qmuiteam.qmui.widget.dialog.b` is probably not a class the QMUI dependency exposes. That is likely why this screen, and the send-middle screen that opens it, cannot be used as they are.

The fix is to call each API by its real public name. Reading off the intent at each call site: `r()` is the top bar's left back button, so `addLeftBackImageButton()`. `y(String)` sets the title, so `setTitle`. `b.d_2` is the message-dialog builder, so `QMUIDialog.MessageDialogBuilder`. On that builder, `C` sets the message, `c` adds the action that dismisses and finishes, `u(false)` and `t(false)` are `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and `w()` is `show()`. `n1(int)` is `scrollToPosition`. I am choosing these direct calls over wrappers or helper extensions that keep the short names, because that would only hide the same mismatch somewhere else.

The behavior has to stay exactly the same. The dialog must still refuse both back-press and outside-touch dismissal, so the user can only leave through "知道了", which dismisses the dialog and finishes the screen. The `u`/`t` pair has to map in the right order. In this code both take false, so swapping them would still compile and quietly give the same result, but I want the mapping correct anyway. The title must be set on both the resumed-transfer path and the fresh-intent path. `mediaAdapter.k(event.position)` also has an unclear name, so I need to check what it does on the adapter before deciding whether it should stay as it is.

Other places use the same APIs. The send-middle screen uses the same top bar and dialog calls, and it uses the element type of `selectedItems`, which should be `MediaModel`, the same type this screen reads from `transmissionData`. It also launches this screen through `TransmissionActivity.Launcher.start3`. The companion or launcher object declared here probably needs that name, and I need to check that.

A Robolectric test should cover the real flow end to end. It should pick two files of different sizes, get through the QR scan into this screen, and check that the receiver ends up with identical bytes. Along the way it should check that the list rows show the files, that the title matches the media type, that the result dialog appears and cannot be cancelled, and that tearing the screen down leaves EventBus unregistered.